RegexMatchResult still imports and uses the Kotlin runtime's internal Lambda, Function1 and Intrinsics classes. Its group iterator and its null check on the group list should instead rely on the project's own helper types. This keeps the file consistent with neighbouring files that are dropping similar Kotlin runtime imports.

Right now the local GroupAtIndex class inside the group list's iterator() extends kotlin.jvm.internal.Lambda and implements Function1, and the groups accessor checks its cached d0 groupList with Intrinsics.checkNotNull before returning it. Those are the only things tying this file to the three kotlin.jvm imports. The project already has its own counterparts: tb3 as the lambda base, zc2 as the one-argument function interface, and nz2.c as the not-null check. Swapping them in lets me delete all three imports and leaves the behaviour alone.

I'm not writing a new helper or inlining the null check by hand. That would drift from how the rest of the code does it. I still need to check a few things. tb3 has to accept the arity argument in super(1). zc2 has to declare whatever invoke method GroupAtIndex overrides. nz2.c has to throw on null the same way the old check did. A test should confirm that iterating groups still yields each group's current value from the matcher, and that a missing groupList still fails loudly.